The delegate interfaces declare their parameters with placeholder names such as paramString1, paramLong and paramHttpContext. A caller or implementer cannot tell from the signature which argument is the resource type, the indicator or the page size. Several methods take runs of same-typed arguments, so a swap compiles without complaint. Give every parameter a name that says what it carries.

In ExpansionWebServiceDelegate every parameter is named only for its type. showTableData takes two ints and then three Strings. Its Javadoc already warns that swapping same-typed arguments compiles silently, and another comment points out that the long sits in a different place in showPredictData and exportTableData. With paramString1 and paramString2 nothing in the signature guards against a mix-up. I will rename the parameters by meaning: context, resType, indicator, id, pageNumber, pageSize, order and time. The other delegate interfaces get the same treatment.

Reordering parameters or wrapping them in a condition object would guard better against swaps. Both would break every implementation and caller, though. Java parameter names are not part of the method signature, so renaming changes no binary or source contract, and implementers keep their own names. The names still need to match what implementations actually do with each argument, so I'll check those before settling on resType or indicator. Beyond compiling, there is no behaviour to test.